The business hub accessor that returns the symbol data is named `getCandidateInfo`, and the dictionary accessor is named `getDictInfo`. Neither name says what it returns, so readers of the settings stub and other callers are misled. Each accessor should be named for what it actually returns, with behaviour unchanged.

In `finish` and `sendEvent`, the settings stub gets a `SkinCallbackH2` from the engine by calling `getCandidateInfo()` and returns early when the result is null. That accessor casts business 1 to `SkinDataImpl` and returns its `resourceLoader`. Other callers cast the result to `SymbolCache` to reach its `storage` or to set a `listener`. So it is the symbol cache, not candidate info, and the name is the only problem here. I am renaming it to `getSymbolCache`. While I am in the hub, I am also renaming the type-15 accessor `getDictInfo` to `getEmojiLoader`. I am not changing any logic, only names.

Because this is a pure rename, every call site has to move with it. That includes the two calls in the stub, the one in the timeline view and the one in the IME setup. The remaining callers, including any of `getDictInfo`, still need a search across the project. The null checks and early returns stay exactly as they are. A compile of the whole project is the real check. `finish` and `sendEvent` should still return early when the cache is null.